In the calendar helper, the app-specific link written onto each calendar event, along with the selection that finds this app's event by that link, is spelled out separately in the insert, delete and update paths. The string and the selection text are copied by hand, so a change to one copy can leave the others matching nothing. Delete and update would then silently miss the event that add created. The link format and the lookup should live in one place so that all three operations always agree. The behaviour calendar users see should stay exactly as it is today.

Right now `addEvent` writes `Events.CUSTOM_APP_URI` as the literal "garnetix_online://entry/$eventId" and `CUSTOM_APP_PACKAGE` as the app's package name. `deleteEvent` and the update routine each rebuild the same selection, "CUSTOM_APP_URI = ? AND CUSTOM_APP_PACKAGE = ?", with that same literal and `Garnetix.appContext.packageName` as arguments. Nothing ties these three copies together. If someone changes the scheme or the path in one place, the content resolver simply matches zero rows. Delete already tolerates a missing row without throwing, so the failure would pass unnoticed.

I plan to put the selection string in a private constant next to the projection indices. I'll add a private function that builds the URI from the event id, and a second one that returns the two selection arguments. `addEvent` will use the URI builder, and delete and update will share the constant and the argument builder. I'm using a function rather than a constant template because the id differs on every call. I'm keeping the package name as a runtime read because it comes from the app context and can't be a compile-time constant. I'm not touching the projection, the timezone handling or the values being written, and the generated strings stay byte-identical, so events already in users' calendars still match.

A test should insert an event through `addEvent`, then update its start and end, and check that exactly one row changed. It should then delete the event and confirm the row is gone. A separate case should delete an id that was never added and assert that nothing is removed and nothing throws. Other callers that build this URI themselves probably need a look, in case they should use the shared builder too.